The answer screen shows its full-screen interstitial ad the moment it finishes loading, even if the user has already left the screen or switched apps. The ad then pops up over something else, or is lost. The ad should appear only while this screen is in front. If it finishes loading while the screen is in the background, it should appear when the user comes back. The other answer screens that use the same ad setup need the same fix.

Right now `onCreate` builds the interstitial, starts `loadAd`, and sets an `AdListener` whose `onAdLoaded` calls `displayInterstitial()` straight away. The load finishes at some arbitrary time later, so the show call fires whatever state the activity is in. That includes while it is paused or stopped behind another app or screen. Nothing in this class follows whether the activity is in the foreground. I'll keep a `screenResumed` boolean, set to true in `onResume` and to false in `onPause`. `onAdLoaded` then shows the ad only when the flag is true. `onResume` also calls `displayInterstitial()`, so an ad that loaded while the screen was hidden appears on return. I could query the lifecycle state instead, but a plain field set in the two callbacks is simple and matches across the many sibling screens that get the same edit.

`displayInterstitial` probably guards on `isLoaded()` before `show()`. That matters because `onResume` now runs on first start, before any load completes, and again when the shown ad is closed. I need to confirm that a closed ad no longer reports loaded, or the ad could reappear on every return. A test should pin three cases. A load finishing while resumed shows at once. A load finishing while paused stays hidden until the next resume. Resuming before the load completes shows nothing.